The player ad tests currently never reach an ad server. Each test builds its own pre-roll answer in code, including serialized ad items, and hands it to the default ad service, which replays it. Since the default service is now expected to send ad requests to the server named in the ad config, these tests should use the local stub ad server as well. Opening video v100 should still hand ad video ad1 to the player. Opening v200 should still end the pre-roll with no ad and an onAdError carrying 230. This keeps the request route and response decoding under test.

Today `openVideoWithAnswer` takes an `AdInsideVideoResponse`, creates a `QADDefaultServiceHandler`, calls `setResponse(AdInsideVideoRequest.class, answer)` and passes that service to `QADUtilsConfig.setData`. The first test builds an `AdInsideVideoItem` with order "order1" and video "ad1" lasting 15. It serializes that item with a local `jce` helper into an `AdTempletItem` of viewType 4 and wraps it in `videoAdItemList`. The VIP test sets `emptyAdReason = 1`. Either way, the handler returns a canned struct and no request leaves the process. The path that encodes the request, sends it and decodes the templet is never run.

The cause is the handler's design. It answered "no ad" unless a test had called `setResponse`, so tests had to fake the server inside it. The handler is now changing to post requests to the ad server named in the ad config and to fall back to "no ad" (-1) when nothing answers. Its `setResponse` map is going away, so this test no longer compiles and has to get its answers from a server.

I could keep an injection hook next to the real route, but that lets tests skip the route again and leaves two sources of truth for what an ad answer looks like. Instead I point the ad config at the local stub server under stubs/localserver. `StartApp.useForJceRoute()` probably does that setup, and `PlayerPreRollTest` is moving to the same call, with its answer coming from data/ads_AdInsideVideo.json. The test then passes a plain `new QADDefaultServiceHandler(app)` to `setData`. The helper becomes `openVideo(String vid)` because the server picks its answer by the requested video, not by anything the test hands over. The vid therefore replaces the hardcoded "v100", and the ad and VIP cases differ only by that vid.

The JCE construction, the `jce` helper, and the imports of `JceOutputStream`, the protocol structs and `ArrayList` all go. The method now throws `Exception` rather than only `InterruptedException`, since setting up the route may throw more. Nothing else in the listener proxy, the video info (cid "c100", duration 600000) or the user info changes.

The main risk is the stub data. The file probably has to map v100 to one pre-roll templet of viewType 4 with video "ad1", and v200 to an answer whose empty-ad reason the ad SDK reports as error 230. I still need to check that the JSON really keys answers by vid and that v200 yields 230 rather than the handler's -1. That matters because the -1 fallback would show up as an onAdError too, just with a different code. The `contains("230")` check is what tells a real VIP answer apart from an unreachable server, so it must stay. If the local server isn't running, the v100 test should fail on an empty `adVids`, and the call list in the assertion message will show why.

The tests should pin down two things. Opening v100 must give exactly `["ad1"]` in `adVids`. Opening v200 must leave `adVids` empty and include an `onAdError` call that mentions 230. Any other test that still calls `setResponse` needs the same move to the stub server. The other test files should be searched for it.